When the scorecard start flow in the rounds screen is cancelled (for example because the screen's scope goes away), the cancellation is swallowed by the generic error handler and gets reported as a failure. Cancellation should propagate normally and not be treated as an error.

StartScorecardCoroutine calls client.updateFlightHandicap, then adds NavigationEvent.START_SCORECARD to owner.events and calls owner.generateRoundScreenModels, all inside a try with a catch on Exception. The catch passes the exception to com.stripe.android.common.model.a_2.w(e, false), an unclearly named helper that probably logs or reports, and then runs whatever error handling follows. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request it lands in that branch. That breaks structured concurrency: the coroutine keeps running after cancellation, and a cancellation gets reported as an error.

The fix is to catch CancellationException ahead of the generic Exception branch and rethrow it, which means importing kotlinx.coroutines.CancellationException. I prefer this over narrowing the catch to specific network exceptions, because I do not know every failure type the client throws and I want every real error to keep reaching the handler. A test should cancel the job while updateFlightHandicap is suspended. It should then assert that the error helper is not invoked, that no navigation event is added, and that the job ends as cancelled.